The companion on NewExternalLinksDownloadActivity is a plain Object. The click listener, the link loader and the binding factory all read it into locals that are typed only as Object, so none of them can reach any launch-related behaviour through it. Nothing they get back from it can be called. I want the companion to be a real, typed helper instance, and every place that reads it should hold it under that type. That way callers get compile-time checking and can use the helper directly. Runtime behaviour in each branch must not change.

Today `NewExternalLinksDownloadActivity.Companion` is declared as `public static final Object Companion = new Object()`. In ExternalLinksClickListener, almost every switch branch starts by copying it into a local `Object companion`: cases 0 through 5 and the default. Case 0 starts the dashboard and finishes. Case 1 opens reels. Case 2 saves a bookmark when `externalLink` is non-empty. Case 3 handles the progress overlay. Cases 4 and default call `navigateBack()`. Case 5 checks the connection. None of these branches does anything with the local afterwards. Because it is typed as Object, it could not be used for anything meaningful even if a branch wanted to.

The cause is the declaration itself. A bare `new Object()` carries no type, so every read of it ends up as Object. I plan to declare the field as `LaunchHelper` and initialise it with `new LaunchHelper()`. I will then retype each local to `LaunchHelper` and add the import from `app.billing`. One option is to keep the field as Object and cast at each use site. I would rather not, because scattered casts hide the real type and can fail at runtime. Typing the field once lets the compiler check every reader.

The same pattern appears outside this listener. ExternalLinkLoader reads the companion inside its `link != null` block. ActivityBindingFactory reads it in case 0 and in the default branch. Both need the same retyping and import, or the code still compiles but keeps the untyped view. I also need to confirm that `LaunchHelper` has an accessible no-argument constructor and that creating it during static initialisation of the activity class has no side effects I would not expect. That part still needs a look.

The branches must behave exactly as before. The same intents start, case 0 still finishes the activity, case 1 still does not, and the empty-link and no-connection paths still fall through as they do now. A test should check that `Companion` is a non-null `LaunchHelper`. It should also drive each click type and assert that the same activity starts, finishes or navigates back as it does today.